Logging across the UI layer goes through a wrapper object, so every call site reads DebugLog.log(...), and text helpers work the same way through TextUtils2. The wanted outcome is plain top-level calls that read naturally and match the other ui.util helpers. BadgeRewardUnlocker is one of the callers to convert.

Today BadgeRewardUnlocker imports DebugLog from ui.util and calls DebugLog.log when adding an unlocked badge fails. Right after that call it removes the badge name from viewModel.pendingBadges. On success it clears stored accomplishments only after the add succeeds. The same object-qualified pattern runs through the project in SessionUserLogger, RealAgeStatusLambda, BiometricActivity, fetchLatestUser and others. Text helpers follow it as well, with TextUtils2.intToText and TextUtils2.toGender. Other helpers in ui.util, such as collectWhileCreated and launchWhenStarted, are already imported directly, so the wrapper objects are the odd ones out.

Here I swap the import for a top-level log in ui.util and call log(...) directly. The message text and the rollback order stay exactly as they are. Only the name resolves differently.

I could keep DebugLog and add a second entry point, but two ways to log is worse than one, so every caller has to move in the same sweep. That sweep includes the intToText and toGender extensions. I still need to search for any caller left on DebugLog or TextUtils2. There is no behaviour to test beyond the build passing and the failure path still logging the same message before it rolls back pendingBadges.